When an image finishes uploading on the signing screen, its URL is stored from the upload thread, while the UI thread reads the same collection. The stored image URLs should only ever be changed on the main thread, so the completeness check never sees them half-written.

Today onUploadDone runs on the upload thread. It parses the "data" field and strips the JSON quotes. It then writes into mImageUrls directly on that thread and only afterwards posts isEnabled() through runOnUiThread. The UI thread probably reads mImageUrls elsewhere, in isEnabled and when submitting. So the map is touched from two threads with no synchronization. The existing doc comment even says the put is not on the UI thread.

I'd rather move the put into the same Runnable as isEnabled() than swap in a concurrent map or add locking. That keeps all access on one thread and orders the write just before the check that depends on it. imageUrl has to become final for the anonymous class, and id is already final. The keyed-by-view-id comment moves with the put, and the method's doc comment gets updated to match.

A test should complete an upload off the main thread, then idle the main looper. After that, the URL for that id should be stored without quotes and the enabled state should reflect it. Re-uploading the same slot should still replace the URL rather than add a second one.